The points-detail response message does not line up with the rest of the points protocol classes. Its repeated detail field, the getters, the private mutators and the message-info class used for parsing all refer to a detail class and a generic "or-builder view" interface. Neither matches the detail message the rest of the code expects. So callers cannot treat the returned details as the real point-detail message or its typed read-only interface, and the field's element class is wrong. The response should hold, return and parse the proper point-detail message, and expose the matching typed or-builder interface.

Right now `PointsProto$PointsDetailRes` keeps its third field, `pointsDetails_`, as an `Internal.ProtobufList<PointsProto$PointsDetail>`. The public accessors `getPointsDetailsList` and `getPointsDetails(int)` hand back that type. The or-builder accessors, `getPointsDetailsOrBuilderList` and `getPointsDetailsOrBuilder(int)`, are typed against `MessageLiteOrBuilderView`, which is a loose, generic view and not an interface tied to the detail message. The private mutators `setPointsDetails`, both `addPointsDetails` overloads and `addAllPointsDetails` all take the same element type. In `dynamicMethod`, the `BUILD_MESSAGE_INFO` branch passes `PointsProto$PointsDetail.class` as the element class for the repeated field.

The problem is that the point-detail message the rest of the protocol layer uses is `PointProto$PointsDetail`, and its read-only interface is `PointsDetailOrBuilder`. So the response is tied to the wrong element class. The runtime builds the list element from that class object when it parses, so the class named in the message-info array decides what actually ends up in the list. The getter types alone do not. Other messages have the same problem. `InfoStreamProto$LiveServiceResource` and `InfoStreamProto$ActivityBanner` are moving from `LocationResourceProto$Resource` to `ResourceProto$Resource` with a typed `ResourceOrBuilder`, and `MuslimMsgProto$StationTextNotification` is moving to `MsgProto$Button`. This file should follow the same pattern.

I could leave the or-builder methods on the generic view and only swap the element class. That would compile if the new detail class also satisfies the view, but callers would still have to cast to reach the fields. Each repeated-message field in these classes is meant to pair the concrete message type with its own or-builder interface, and `ActivityBanner` already does that. So I'm switching the import from `MessageLiteOrBuilderView` to `PointsDetailOrBuilder` and typing both or-builder accessors against it. `UtilityHolder2` stays imported. The info string stays exactly as it is. Field numbers and layout do not change, only the element class in the objects array. I will not touch or interpret that string.

One edge case: `getPointsDetailsOrBuilderList` returns `pointsDetails_` directly as `List<? extends PointsDetailOrBuilder>`, and `getPointsDetailsOrBuilder` returns a list element as that interface. Both only compile if `PointProto$PointsDetail` implements `PointsDetailOrBuilder`, and I still need to confirm that. The `getClass()` null guards in the mutators, `ensurePointsDetailsIsMutable`, `getPointsDetailsCount` and `emptyProtobufList()` work the same whatever the element type, since the field's generic type now infers the new class.

Other code has to move with this. The nested `PointsDetailResBuilder` probably has its own get/set/add methods that name the detail type, and they need the same update. Any caller that reads `getPointsDetailsList()` or builds a response with details, such as UI or adapter code, probably imports the old `PointsProto$PointsDetail` and will need changing. I should also check whether anything else still depends on `MessageLiteOrBuilderView` before deciding whether it can go, and whether the old detail class still has users.

A test should serialize a response with `nextCursor_`, `hasMore_` and a few point details, parse it back through the parser, and assert three things. The list elements should be instances of `PointProto$PointsDetail`. Their fields should survive the round trip. `getPointsDetailsOrBuilder(i)` should return the same object as `getPointsDetails(i)`. A second case should parse an empty details list and check that the count is zero and the scalar fields still decode.